The PDF tab should open on the most recently saved proforma, and the user should be able to pick an earlier proforma from a dropdown and share that one instead. Today nothing checks that the chosen document, not the latest, is the one sent.

The PDF tab tests build on pdfOfAlisProforma and then share or print. None of them covers more than one proforma. I want a test that adds a second proforma for Samir through the New Proforma form with one catalog product, saves it, and opens PDF Preview. It then waits until the selector reads "— Samir", which is the latest. Next it opens the dropdown, finds Ali's entry by the "$number — Ali " label, taps it, and waits for the selector to show Ali. Finally it shares. The attachment handed to the chooser must be named "Proforma_$number.pdf", which proves that sharing follows the choice.

Sharing hands out a FileProvider URI. The AppDriver therefore needs the manifest's FileProvider created when it starts, as it would be on a phone, so the test's folders can be served. I match the dropdown item by its leading text rather than the exact label, because the rest of the label is probably not fixed. I then tap the exact quoted text taken from the screen.